The registration screen accepts or rejects the SMS verification code by comparing what the user typed with the value returned in the send-code response. The backend is expected to judge the code itself, so this local comparison should go away. Registration should send the phone number, password and the code the user entered, and let the server accept or reject it. An empty code should still be refused on the device. The other code-based screens (phone login, change phone, payment password) need the same behaviour.

Today the send-code success callback parses the response with Gson into BaseHaveStringM and stores `data` in `codeMsg`. The submit handler first rejects an empty code, then compares `codeMsg` with the typed code and shows "验证码不正确！" on a mismatch. Only after that does it call `register(phone, password)`, whose map carries just `phoneNumber` and `password`. So the server never sees the code, and the whole decision depends on the send-code response echoing it back.

I'll drop the comparison and the Gson parse. `codeMsg` will now record the phone number the code was sent to, which is the meaning the phone-login screen's comment gives it. I'm keeping `codeMsg` rather than deleting it because other code in the activity may still read it, and that needs a look. `register` gains a `code` parameter and puts it in the map as `code`. The empty-code toast stays. A wrong code will now surface through the server's error, which I assume `CommonTools.parsingReturnData` already reports as it does for other failures. Once Gson and BaseHaveStringM are unused, their imports go.

The same pattern repeats elsewhere, so those screens change with this one:
- LoginByPhoneActivity: `verificationCodeLogin` sends the code.
- ChangePhoneActivity: `updatePmUser` sends the code.
- SetOrChangePayPassActivity: `changePaymentCode` sends the code.
- ChangePassActivity: it stops checking the old password against the cached user info and sends it as `oldPassword`.
- PayPassDialog: it no longer parses the cached user info.

A test should pin down three things. The register request includes `code` with exactly what the user typed. A mismatched code is no longer blocked on the device. An empty code is still rejected before any request is sent.